Tests count how often a message appears in command output by splitting on it as a regular expression. Any text holding characters like "|" or "[" has to be hand-escaped, which is easy to get wrong and hard to read. Counting should take plain literal text everywhere.

In PluginStartTest the usage check does assertEquals(3, out.split("/simplecustomitems <about\\|reload>", -1).length - 1, out). The pipe has to be escaped because split reads its argument as a regex, so the expected text in the test no longer matches what players see. StorageTest and CustomItemsTest repeat the same split-and-subtract idiom, and the "[click cancelled]" and "<gui|addItem|size>" cases need escapes too. I'll add one shared helper in StandIn that quotes the text with Pattern.quote and asserts the count. That keeps the escaping in one place instead of relying on each caller to remember it.

The -1 limit must stay so a match at the very end still yields a trailing empty element and gets counted. The helper passes out as the failure message, as the old calls did. Each test file needs the static import of assertCount. The counts themselves stay as they are (3 in this test). Only the literal strings change, written unescaped.